The three encounter tabs ("I like", "likes me" and "match") each use their own list adapter. The rows therefore probably look and act differently from one tab to the next, and three near-duplicate adapters have to be kept in step. All three tabs should share the one visitor-list adapter so that every encounter list renders the same way.

Right now EncounterILike builds an EncounterILikeAdapter in onCreateView. It passes the context, the encounters list and the fragment's handler, then sets the result on encounter_ilike_list. The likes-me and match fragments do the same thing with their own adapters. All three are fed a List<Encounter> and a handler. The split is probably there only because each tab got its own copy, not because the data differs. I want all three to use the existing VisiterAdapter, which I need to confirm has a constructor taking (Context, List<Encounter>, Handler) and binds Encounter fields to its row layout in a way that suits every tab.

In this fragment I change the import, the type of iLikeAdapter and the construction line. The ListView wiring and the pull-to-refresh setup stay as they are. EncounterLikeMe and EncounterMatch need the same change. I still have to check whether any code calls methods or handler messages that exist only on the old adapter classes. For example, the handler may expect message codes that only EncounterILikeAdapter sends. If nothing else refers to the old adapters, they can probably be deleted. A test should confirm that each tab loads, shows its rows and still pages through results with the shared adapter.